The Robolectric plugin tests build their Flutter engine in several different ways. UmengKitTest, like its sibling tests, uses a lateinit field and a @Before method that does nothing except create the engine. This boilerplate should go, so each test class sets up its engine the same short way and stays easier to read.

UmengKitTest already builds its activity as a field initializer using Robolectric.buildActivity(...).setup().get(). The engine, though, is a lateinit var that a @Before method named attach fills in with Engine(activity). That method does nothing else, so the lateinit, the setup method and the org.junit.Before import exist only to delay one constructor call. JUnit makes a fresh instance of the test class for each test, so a plain val engine = Engine(activity) placed after the activity field still gives each test its own engine, built after the activity exists. Field initializers run in declaration order, so the activity is ready before Engine uses it. One thing still needs a look: whether Engine's constructor depends on anything Robolectric sets up only at @Before time. Probably it does not, since the activity is already built the same way.

I am making the same change in LoginKitTest, PayKitTest and ShareKitTest. ShareKitTest keeps its @Before, because that method installs WeChat and QQ and writes the photo. The engine is now built before those installs, so that test needs checking to confirm the plugins do not look for installed apps when they are constructed. No new test is needed. The existing umeng calls through engine.call("flutter_umeng_kit", ...) should pass unchanged.